The location-update service keeps running its background loop after it is destroyed. Its onDestroy only logs, so the thread goes on sleeping and posting UpdateXingChen to the EventBus every 30 seconds, even when nothing owns the service any more. That wastes work and sends stale updates to subscribers. Destroying the service should end the loop promptly, with no further post.

Today UpdateLocation starts a worker thread, held in myThread, that loops while isflag is true. Each pass sleeps 30 seconds and then posts UpdateXingChen. onDestroy only writes a log line. Nothing clears isflag or wakes the thread, so the loop runs past the service's life. The comment in run() even says an interrupt cuts the wait short and posts at once. That is because the catch for InterruptedException only prints the stack trace and then falls through to the post.

I want both a flag and an interrupt. Setting isflag to false on its own would leave the thread asleep for up to 30 seconds, and then it would still post once before it checks the condition. So onDestroy will clear isflag and interrupt myThread. The catch block will break out of the loop, so an interrupt ends the loop with no extra post. If destroy happens while the thread is between sleep and post, the cleared flag stops the next pass after at most one more post. I will reword the comments so they say interruption now means shutdown. I should probably check whether isflag is volatile, so the worker sees the cleared value reliably; the interrupt covers the sleeping case either way.

The test builds the service with Robolectric, creates it, and reads the private myThread field by reflection. It then destroys the service, joins the thread with a 5-second timeout, and asserts the thread is no longer alive. That shows destruction ends the loop without waiting out the 30-second sleep.